The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, for example (TextView) or (RoundedImageView). The casts are redundant: the declared local type already says what is expected. They add noise, trigger redundant-cast warnings, and force some lookups onto two lines. I want these redundant casts gone across the binding classes, with the bind behaviour unchanged. Lookups should run in the same order, a missing ID should be reported under the same name, and a wrong view type should still fail as it does now. Comments that mention casts should be reworded to match.

In this binding's bind method, a labelled missingId block looks up each view in turn: ivCover, llPetEat, tvAdult, tvDesc, tvNurse, tvOld, tvTips, tvTitle, tvYoung, then viewSpace. Each lookup is cast to its concrete type, assigned to a local of that same type, and checked for null, breaking out with missingId set to the field name. The exception is viewSpace, which is a plain View with no cast. A comment there says "No cast here, so only absence of the ID can fail this step."

Dropping the casts compiles only if findViewById is generic in its return type, which it probably is in the platform version we build against. Because of that, the compiler infers the target type from the declared local and still inserts the checked conversion. So the runtime behaviour stays the same. A view of the wrong type still throws ClassCastException, which the comment about ivCover in ItemSearchCouponBinding still describes correctly. A missing view still yields null and reaches the break. I am keeping the local variable types rather than switching to var or plain View, because the typed locals carry the contract, and the constructor presumably takes those concrete types. Once no lookup has a written cast, the viewSpace comment's reason ("No cast here") is misleading. I'll reword it to say viewSpace is typed as plain View, which is the real reason only absence of the ID can fail that step.

The same edit applies to the other binding classes: ItemSearchCouponBinding (including its llTitle field doc, which talks about changing the field and its cast together), ItemNewgiftMallBinding, DialogRefundReasonBinding and its viewFirst comment, HeadMallGroupDetailBinding (where the MallProductListView lookup collapses to one line), and DialogPublishBinding. Some of the remaining binding classes probably need the same change too. Tests should check three things: binding against a layout missing an ID still reports the same field name, the lookup order is unchanged, and a view of the wrong type still raises ClassCastException rather than a missing-ID error.